The image preview pager cannot tell whether the cloud file behind a picture is already being downloaded or has finished downloading for the current account. Because of this, the preview's download action cannot reflect the real state, for example by showing progress or "downloaded", and it may start a duplicate download. A picture's preview entry should be able to answer both questions from the account's transfer records.

Right now ImagePreviewBean only carries a name, the address the pager loads from, and an optional CloudFile that getFile returns. Nothing links it to the transfer store. The download tasks already live behind a content provider, and TransferContract.DownloadTasks offers separate URIs for processing and finished tasks, each keyed by the account's bduss. So I can ask each URI whether a row exists whose REMOTE_URL equals the cloud file's path. I'll add two public checks, isDownloading and isDownloaded, that share one private query helper. I'm choosing a provider query over a transfer-manager lookup because the finished URI already holds completed tasks, and the bean only needs a yes/no answer.

The edge cases all fall back to false: a local picture with no CloudFile, a null file path, a null application context from BaseApplication, and a null cursor. The cursor has to be closed in a finally block. I project only _ID and read getCount. One thing I need to look at is the thread these checks run on, since they query on the caller's thread and the UI probably shouldn't call them there. Tests should cover a file present in each table, a file absent from both, and a bean without a CloudFile.